In the mute and pin thread use cases, Gson's JsonNull is imported under the alias JsonNullValue. The alias adds indirection and makes the null-serialization branch harder to read. Both use cases should refer to JsonNull directly, with unchanged behaviour.

MuteThreadUseCase imports com.google.gson.JsonNull under the alias JsonNullValue. When the fetched thread is null, it serializes JsonNullValue.INSTANCE into threadJson. Otherwise it serializes the thread with its runtime class and then calls threadRepository.update. The alias adds nothing. Probably nothing in the file has a conflicting JsonNull name that would need it, though I'll check the file's other imports before dropping it. A reader has to look up what JsonNullValue is before understanding that the null branch just writes a JSON null. ThreadPinUseCase uses the same alias in the same way, so I'll change both files together and keep them consistent.

This is a pure rename. I'll import JsonNull under its own name and reference JsonNull.INSTANCE. The serializer.toJson call, the else branch, and the repository update stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that a null thread still produces the JSON null string would confirm it, if one exists.